The import block at the top of this activity file is out of order. A few imports sit in odd places: UiHelpers, AppEventsLogger, StringUtils and QuerySnapshot are placed right after the androidx Toolbar import, and the two Spotlight imports sit among the app.callbacks group. This makes the header hard to scan, produces noisy diffs, and fights with IDE import optimisation. Each import should sit in the group it belongs to, with nothing else about the file changing.

Right now four imports are placed straight after androidx.appcompat.widget.Toolbar, ahead of the app.cattle.ui group: common.base.builder.ui.UiHelpers, com.facebook.appevents.AppEventsLogger, app.platform.services.common.util.StringUtils and com.google.firebase.firestore.QuerySnapshot. SimpleTarget and Spotlight from com.takusemba.spotlight come right after the app.callbacks imports, before the block that starts with com.bumptech.glide.Glide. They were probably added in a hurry and never sorted. The compiler doesn't care, but anyone reading the header or merging into it does.

The fix is to move each of these into its group and change nothing else. StringUtils and UiHelpers go at the end of the app.* run, after WhatsAppShareClickListener2. AppEventsLogger goes after Glide, in alphabetical order among the com.* imports. QuerySnapshot goes right after FirebaseFirestore with the other firestore types. The Spotlight pair goes at the end of the com block, after UserDetails. I could run a full IDE reformat of the whole header, but that would also move lines that are already fine and hide the real change, so I only move the lines that are out of place.

Edge cases are few. No import is dropped or duplicated, so every symbol still resolves, and the java.* group stays where it is. Since nothing changes at runtime, no new test is needed. The check is that the file still compiles and the existing build and tests pass. It is also worth confirming that a lint or import-order check, if the project has one, no longer flags this header.